The remote config getters are hard to read and review. Several list getters (the C/W/I on and off lists) all reuse a local called yCIN that has nothing to do with what they fetch. Other getters use unrelated names such as summer, winter and ying for the WPSS flag, the timeout and the show flag. The integer fallbacks wrap a primitive in a boxing call for no reason. I want names that say what each value is and the needless wrapping gone, so the next person editing these getters is not misled. Return values and log output must not change.

Each getter in RemoteConfig follows the same shape. It pulls an object from _Holder.getValue with a fixed index, checks its runtime type, casts it, logs it through RemoteLog.log with a "getY…" prefix (except the flag getter near the top, which does not log), and returns it. If the type check fails, it returns a default. The logic is fine. The noise is in the names and in some redundant expressions, and that noise makes the file look more confusing than it is.

The clearest problem is the list getters. getCOff, getWOff, getWOn, getIOn and getIOff all bind the cast list to yCIN, probably because one method was copied to make the others. A reader who sees yCIN inside getIOff could reasonably wonder whether the wrong key is being read. I'll name each local after its getter: yCOff, yWOff, yWOn, yIOn, yIOff. The flag and timeout getters have a similar issue. isWPSS stores its value in summer, getTOTimeout in winter, and isShow in ying. None of those names describe the value. They become wpss, timeout and isShow. In the flag getter near the top of the file, the temporary mIsFlagSetup is cast and then returned right away, and its m prefix suggests a field. I'll return the cast directly.

The second cleanup is the integer fallbacks. Several interval getters, plus getTOTimeout, end with a return of Integer.valueOf(ValueParser.parseInt("")). getTOTimeout is declared int, and the interval getters are probably int as well. The call boxes a primitive only to have it unboxed again on return. I'll return ValueParser.parseInt("") directly. If any of those methods is actually declared Integer, autoboxing still covers the return, so it compiles either way. I'm not changing what parseInt("") yields, because whatever default it produces today is still what callers get.

I considered a bigger refactor. The getters repeat the fetch, check, cast and log pattern, and a generic helper taking the index, type, log label and default would remove most of the duplication. I'm choosing not to do that here. It would change the structure of every method, and it would mix a behavioural risk into what should be a pure rename. The defaults also differ between methods: isShow falls back to true, the other boolean getters to false, and the list getters call isAppPay() before building their fallback list. A helper would need to model all of that. I'll keep this change mechanical and leave consolidation for a separate, reviewable step.

Edge cases are about preserving behaviour exactly. The instanceof checks, the _Holder indices, the fallback values, the isAppPay() calls and the "getY…" log prefixes all stay the same. Only local variable names and return expressions change, and the names never appear in the logged text, so log output is unchanged. The unchecked casts to List<Integer> stay as they are. No other file should need edits, because only method-local names and return expressions change, not signatures.

For tests, I want each getter pinned on both paths. With a value of the right type in the holder, the getter returns that value and logs the same string as before. With null or a wrong-typed value, it returns its existing default: false for the boolean flags, true for isShow, the ValueParser.parseInt("") result for the int getters, and the ValueParser.toList fallback for the lists. A check that getIOff and its siblings log under their own labels would also catch any copy-paste mix-up of the keys.